The attachment type behind chat context (files, selections, snippets, image descriptions) is a nested class inside the reference popup UI component. Session handling, message formatting and the agent services all need it, so they depend on a popup widget just to describe what goes along with a message. Please make the attachment a standalone part of the chat model that any chat code can use without touching the popup. The popup's behaviour stays the same: chip and mention order, ids, navigation, and the selection flag. Also fix the focus-traversal property access in the popup.

ReferencePopupProvider keeps two maps: attachments, keyed by UUID, for the chips in contextReferencePanel, and mentionTokens, keyed by Inlay, for inline mentions. Both hold the nested data class ReferencePopupProvider.ContextAttachment. This same type comes out of peekAttachments, detachAttachments and currentAttachments, so every consumer outside the popup probably refers to it by that nested name. The chat model layer has to import a UI popup to talk about message context, and that dependency points the wrong way.

The fix is to move the class into the chat model package as a top-level data class, ChatAttachment, with the same fields: title, content, icon, navigationPath, startOffset, endOffset, fromSelection and id. I move id to the end of the parameter list. A nested typealias would keep old call sites compiling, but it would leave the model depending on the popup, so I'm not using one. I'm also not splitting the type into a UI half and a model half. The Icon field is already a Swing type, and the popup stores exactly what it hands out, so one shared class is simpler. In this file every construction site uses named arguments: createAttachmentFromTemplate, addAttachment, and the selection attachment built near the chip-removal code. Moving id therefore changes nothing here. Any positional construction elsewhere still needs a check.

The random-id semantics must survive the move. Two attachments with the same content compare unequal because each gets a fresh UUID by default, and copy() keeps the id. The maps in this class rely on that: attachments is keyed by attachment.id, and chip removal goes through the same id. The selection attachment is replaced by removing the old id's label and building a new instance. That part stays unchanged. I'll carry the doc comment over and make it a bit more precise about when the offsets and fromSelection are set.

While I'm in the focus-traversal setup, I'll fix the property access. AWT exposes getFocusTraversalKeysEnabled and setFocusTraversalKeysEnabled, not an is-prefixed getter, so the Kotlin synthetic property is focusTraversalKeysEnabled. The is-form probably doesn't resolve as intended. The behaviour I want is the same as the comment says: turn traversal keys off on both the EditorTextField and the editor's content component, so Tab reaches the navigation listener instead of moving focus.

Other code has to follow. The chat session code now imports ChatAttachment from the model package. Message formatting, probably formatMessageWithAttachments, and anything else that named ReferencePopupProvider.ContextAttachment needs the same update, and I'll search the project for the old name. The order contract has to stay as it is: currentAttachments returns chips in insertion order followed by the valid mention attachments. activeMentionAttachments prunes invalid inlays as a side effect. detachAttachments takes its snapshot before the inlays are disposed.

Tests should pin a few things. Two ChatAttachment instances with identical fields except the default id are not equal, and copy() keeps the id. A ReferencePopupProvider with one added chip and one mention returns them in chip-then-mention order from both peekAttachments and detachAttachments. A mention whose inlay has been invalidated is dropped. addAttachment with no icon falls back to AllIcons.FileTypes.Any_type. If the harness allows, a test should also check that Tab is not consumed by focus traversal once the popup opens.